The audio clip code names the same idea in several different ways. The kept range of a clip is called cutStart/cutEnd in the audio trim screen, trimStart/trimEnd in the track list, and startTime/endTime in the selection screen. A clip's place on the timeline is sometimes position, sometimes startPosition. The pixel-to-time helpers also have several overlapping names. This makes it easy to mix up source-time and timeline-time values. I want one shared vocabulary across the trim screen, track panel and selection presenter, with no change in how trimming, looping or clamping behaves.

The audio trim presenter reads and writes the clip's kept range through cutStart and cutEnd. It loads the player from cutStart, places the effect handles at toProgress of each bound, and rewrites the bounds live while the user drags. It loops playback by seeking back to cutStart once getCurrentPosition reaches cutEnd. It also trims cutEnd when the clip runs past the reachable end of the timeline. Meanwhile the track callback already uses trimStart/trimEnd for the same fields, and the selection presenter uses startTime/endTime for them. So a reader cannot tell whether "startTime" means a point in the source audio or a point on the timeline. That ambiguity is the real problem. The names are not wrong one by one, but together they contradict each other.

I am settling on trimStart/trimEnd for the source-time bounds and startTime for the clip's position on the timeline. In this presenter that means every access to cutStart and cutEnd becomes trimStart and trimEnd: the load call, the alpha and the start/end handles, the three drag callbacks, onDragEnded's seek, the progress loop, getView and onAdClosed. Nothing in the arithmetic changes. The start handle is still pulled back to trimEnd minus ClipTimeline.maxDuration, floored at 0, whenever trimEnd minus startMs is at most maxDuration. The end handle is still pushed to trimStart plus maxDuration, capped at clip.duration.

The other option the code hints at is keeping cutStart/cutEnd, since the comments here still speak of them and the panel calls getCutDuration. That would leave the track callback, which already uses trimStart, as the odd one out. It would also keep clashing with the selection presenter's startTime. Most call sites already lean toward "trim", so I align on that. The comments that still say cutStart/cutEnd need a look so the prose matches the fields.

The end-limit calculation needs care. Here it adds toClipDuration(getTimelineWidth() - getScrollX()) to the total video duration. The track panel computes the same limit as pixelToTime(getVisibleWidth() - getStartOffset()), which itself is being renamed from offsetToTime and getStartPadding. I want both places to share one helper name and one formula. Before switching, though, I have to confirm that the width minus the scroll offset here really equals the visible width minus the start offset. If they differ, this rename quietly changes which clips get shortened. The overflow rule stays as it is: trimEnd drops by the overshoot only when getTimelineDuration minus that overshoot is still at least maxDuration.

Other files have to move with this one. The clip model's fields need renaming. The track callback switches startPosition to startTime, getItemWidth to calculateItemWidth, and finishDrag to getLimitedTime. The panel adopts the renamed waveform and invalidation calls. The selection presenter maps position to startTime and startTime/endTime to trimStart/trimEnd. That last mapping is the dangerous one, because the old startTime becomes trimStart while the old position becomes startTime. A missed site there would compile and silently swap meanings. I should search for every remaining reader of the old names, including serialization of saved projects, which probably depends on field names.

Tests should pin down behaviour that is unchanged. Loading a clip should show the handles at trimStart/duration and trimEnd/duration. Playback reaching trimEnd should seek back to trimStart. Dragging the start handle so that trimEnd minus start is at most maxDuration should snap it to trimEnd minus maxDuration, never below 0. The end handle should mirror that, capped at duration. A clip ending past the reachable limit should lose only its overshoot from trimEnd, and only when the result stays at least maxDuration long. A round-trip of a saved project would catch any field-name dependence.